The ForumRequests methods that the presenters call have names that do not match the backend endpoints or the terms used elsewhere, such as topic versus post, or board versus forums. Callers should use names that say what each request fetches, so the request layer reads consistently.

In ForumInfoPresenter, load() calls ForumRequests.getForumInfo with a ResultCallback<ForumsInfo>. loadTopics passes sortType, order, forumId, page and pageSize to ForumRequests.getTopicList with a ResultCallback<TopicListInfo>. The request layer is moving to endpoint-aligned names across the forum presenters. Here that means getForumsDetail and getPostList, which keep the same arguments and callback types. Only the call sites change. The showError("") reset stays as it is, and so do the null checks in onSuccess and the hideProgress placement that the comments describe.

I rename the methods rather than add alias wrappers that keep the old names. Keeping both would leave two vocabularies for the same request. ForumRequests itself has to have these names, and it still needs a look to confirm that the signatures are unchanged. It also needs a look to confirm that nothing else calls getForumInfo or getTopicList. A test should pin down that both loads still send the same forumId and paging to the renamed requests. It should also check that empty, null and error results reach the view exactly as they do now.